ServerLineManager builds its lists of SearchItem2 through the project's own ListFactory helper. That in-house utility duplicates what the Guava collections library already provides. We want this class to build those lists with the standard Guava helper, so the custom wrapper can eventually be dropped.

ServerLineManager uses ListFactory.newList() in two places. parseLines uses it for the result list it fills from the JSON array. The server-response path uses it for newLines, which then gets parseLines' output via addAll. Both places only need a fresh, empty, mutable list. Guava's Lists.newArrayList() gives exactly that. So I can swap the import and the two calls, and the declared type stays List<SearchItem2>. The one thing I have to check is that ListFactory.newList() really returns a mutable ArrayList-like list. If it returned something with special behavior, the swap could change semantics, so I'll confirm that before replacing it.

Other classes probably still import ListFactory. Those need the same change, and I need to confirm that Guava is already a build dependency. Once nothing references ListFactory, it can be deleted. For tests, parsing a JSON payload through parseLines should still produce the same items in the same order. The newLines list should also still accept addAll, as it receives parseLines' output that way.